The playback controller is hard to read. Several names say something other than what the code does. The method that applies equalizer, bass boost, or the external DSP session is named as if it updates a media session. The method a caller uses to take a song out of the queue is named like a passive event callback. Magic SDK numbers appear instead of named version codes, and there are one-letter or redundant locals. I want names and version checks that say what they mean, with no change in behaviour, so the next person working on queue and effects code doesn't get misled.

Right now the controller has a private method called updateMediaSession. It is called after mediaPlayer.start() in the playback path and again in the resume path after seekTo. Its own doc comment says it either opens the external audio effect session by broadcast or sets the internal equalizer and bass boost from stored levels. Nothing about it touches a media session. That name is the most misleading one here, so I'll rename it applyAudioEffects. It's private, so I only need to update the two internal call sites.

The second misleading name is onSongRemoved(Context, int). It reads like a notification that something else already removed the song. In fact the method itself calls playlist.removeAt(index) and then does the shuffle and index bookkeeping. Its doc comment already says the song leaves the queue before that bookkeeping. I'll rename it removeSongAt. It's public, so callers have to follow. The now-playing playlist fragment calls it after adapter.remove(song) with the same index, and that call site changes. Other callers elsewhere in the project probably need the same rename, so I'll search for all of them before finishing.

The audio effect open and close methods both guard with SDK_INT < 9. I'll write that as Build.VERSION_CODES.GINGERBREAD, which has the same value, so the comparison doesn't change. The album art helper's check against 10 becomes GINGERBREAD_MR1 in the same way. I'll also rename the local Intent i to intent in both effect methods. The action strings, package name extra, session id 1922 and the null permission stay exactly as they are.

Smaller cleanups. The shuffleList parameter is named shuffleOrder, which shadows the field with the same name. Inside the method it's just any list being shuffled, so I'll call it list. That also removes any doubt about whether the field is being touched. In playOrShuffle the temporary "random" holding shuffleOrder.get(shufflePosition) adds nothing, so I'll pass the cast value straight to playSong. The two "boolean result = prepareMediaPlayer(...); if (!result) return;" pairs fold into a direct if (!prepareMediaPlayer(...)). Evaluation order and early returns are unchanged. I considered going further, for example replacing the raw List for shuffleOrder with generics. That would spread into other files and change casts, so I'll leave it for separate work.

Edge cases are really about keeping behaviour identical. Inlining the prepareMediaPlayer calls has to keep the return before setOnCompletionListener and start when preparation fails, and the path-null branch must still go to its else. applyAudioEffects must still run after requestAudioFocus and before the mini player update and the NOTIFY broadcast in the play path. In the resume path it stays after start(). The version-code constants must compare with the same < operator so pre-Gingerbread devices still return early.

For tests, a rename-only change mostly needs the build to compile with every caller of removeSongAt updated. It's worth pinning down that removeSongAt still removes the song at the given index and adjusts the current index and shuffle order the same way as before, both with and without shuffle. A test should also check that starting playback and resuming both still trigger the effect setup. That can be done by setting the external DFX preference and watching for the open-session broadcast carrying the package name and session id.